The user repository no longer compiles. Several protobuf message classes it uses (the label list, profile info, album list, bank info, batch profile, certification and media edit messages) now live under a different package. The session's method for storing the diamond balance has also been renamed. The repository should build against the current proto packages and session API. Fetching a profile must still store the profile and its asset-diamond value in the session, and return the same entity as before.

Today UserRepository imports every proto message from com.norrefen.pepper.proto. After fetching a profile, it calls UserSession.INSTANCE.updateProfile and then updateDiamondBalance with getAssetDiamond from the same response body, so the session gets one consistent snapshot. Only some of those proto classes have moved to the com.belderia.pepper.proto package, and the session now names its balance setter updateAssetDiamond. The repository therefore fails on both the imports and the call, even though its logic is still correct.

I only repoint the imports for the classes that actually moved: BaseUserLabelList, ProfileInfoOuterClass, UserAlbumList, UserBankInfoAdd, UserBatchProfileGet, UserCertificationAdd and UserMediaEdit. The rest stay on the old package, including CommonQuestionsUrl, UserAlbumBuy, UserProfileGet, UserStrategyQMsgSubmit and WinkAlbumBuy. The mixed import block looks odd, but rewriting the whole block would break the classes that did not move. Adding a compatibility wrapper in UserSession just to keep the old method name would only hide the rename. The call keeps its position after updateProfile and still reads getAssetDiamond from the same body, so the ordering the comment describes still holds. The ProfileResEntity is still built from the full body whether or not the session was updated.

Other callers of the moved classes and of the old session method probably need the same treatment. The pay fragment and the new profile service already import from the new package, but the rest of the project still needs a check. A test should check that a successful profile fetch leaves the session with the returned profile and its asset-diamond value. It should also check that the returned entity wraps the response body.